Screens that load pictures through Universal Image Loader fail at runtime. The loader is never initialized at app startup, so the first image request fails. Images should load normally wherever the app displays them, from the first screen onward, without each screen having to set anything up.

Today MyApplication.onCreate sets the static instance, builds the LocationService, fetches the vibrator service and sets up the other services it already creates, but it never configures Universal Image Loader. The library's singleton refuses to display or load anything until init has been called with a configuration. So any screen that asks com.nostra13.universalimageloader.core.ImageLoader.getInstance() for an image probably fails on first use. I could initialize it lazily in the activities that show images. That spreads setup around and risks double init or a missed path. Application.onCreate runs once before any activity, so I'll call init there with ImageLoaderConfiguration.createDefault(this), right after instance is set.

I'm writing the ImageLoader class name out in full because the name might clash with another ImageLoader in the project. That still needs a look. A test should start the app and confirm the loader reports itself initialized. The splash tests that build activities under Robolectric should still reach the home screen.